The payment screen's binding class names many of its fields generically: divider1, divider2, label1, label3, label4, firstPanel, summaryPanel, shimmerTop, shimmerBottom, iconImage, statusText, bottomLayout and detailsLayout. Nothing in these names says which view each one holds. Code that touches the terms checkbox, the wallet section or the shimmer placeholders is hard to read, and it is easy to wire up the wrong view. Please rename these fields after what each view does on the screen. Every view should stay bound exactly as it is now, and all code using the binding should keep compiling.

ConductorModulePaymentBinding declares one public final field per view in the layout. A protected constructor fills them by position, and each parameter is assigned straight to the field of the same name. Several names are positional or vague. A reader of divider2, label3 or shimmerBottom has to go back to the layout to learn what it is. The constructor Javadoc already warns that many neighbouring parameters share a type: View, LinearLayout, ConstraintLayout, AppCompatButton, ShimmerLayout and FederalTextView. Because of that, a misordered argument still compiles and binds the wrong view. Generic names make that mistake harder to catch in review.

I am renaming only the unclear fields and leaving everything else alone. The new names follow each view's role, probably matching its layout id:
- detailsLayout becomes termsLayout.
- divider1 and divider2 become descriptionDivider and fullWalletNote.
- termsCheckBox becomes termsCheckbox, and statusText becomes termsText.
- firstPanel becomes placeholderLayout.
- shimmerTop and shimmerBottom become accountShimmer and walletShimmer.
- label1, label3 and label4 become amountLabel, secondDescription and thirdDescription.
- iconImage becomes upiNote.
- bottomLayout becomes walletErrorLayout, and summaryPanel becomes walletSection.

Names that already read well stay, including label2, secondPanel, payButton and footerLayout. The types stay too. fullWalletNote is still a plain View and upiNote is still an AppCompatImageView, even though the names suggest text. Changing a type would change what the binding inflates, and that is outside this task.

The key constraint is that no field, parameter or assignment moves. Each renamed field keeps its slot in the constructor, so whatever the subclass passes in position N still lands in the same field. I could have reordered parameters to group them by type or by section, but that would silently rebind views in every caller. So I rename in place: field declaration, constructor parameter and this.x assignment together. The Javadoc text goes with them. That covers the list of included-layout fields, the note that placeholderLayout and secondPanel share LayoutProgressBarBinding, and the example range that now reads amountLabel to thirdDescription.

The subclass PaymentSummaryBinding refers to several of these fields directly. It calls setContainedBinding on firstPanel and summaryPanel, calls setTag(null) on shimmerTop and shimmerBottom, and calls invalidateAll() on the included bindings. Those references need updating. Its hasPendingBindings and setLifecycleOwner paths probably name them too. Fragments and view models that reach into the binding by the old names also need a look. One change is case-only: termsCheckBox becomes termsCheckbox. A search that ignores case could make an old reference look already fixed. The Javadoc also says this included layout is shared with headerPanel in ConductorNewUpiIdScreenBinding. I only rename the field here, so that binding is untouched. The same cleanup is happening in PersonDetailsBinding and InvestmentOptionsBinding.

A compile check catches stale references but not crossed views. A test should inflate the payment layout and check several things:
- Each renamed field points at the view with the expected id.
- accountShimmer and walletShimmer are distinct, and each matches its placeholder.
- placeholderLayout and walletSection are the contained bindings that were registered.
- termsCheckbox toggles the terms state.

That pins down that the rename kept every positional mapping.